The JPush broadcast receiver still forwards push messages through an older event bus wrapper and an older event message class. The base screens, location tracking and the JPush service now use the standard EventBus with the shared event message type, so receiver messages probably never reach subscribers. The receiver should forward pushes on that same bus, typed as a push message.

Right now the receiver wraps every incoming intent in the old `event.EventMessage` with `JPUSH_MESSAGE`. It sends push type 6 through `c_2.c().i` and everything else through `c_2.c().l`. `BaseActivity` now registers with `org.greenrobot.eventbus.EventBus.getDefault()` and takes `app.event.EventMessage`, so those posts go to a bus and a type nobody listens for. I'll switch the imports to `app.event.EventMessage` and `org.greenrobot.eventbus.EventBus`, and use `EventMessage.PUSH_MESSAGE`. That is the constant `MyJPushService` already sends, so both push entry points look the same to subscribers.

The split stays. `LocationManager` maps `l` to `postSticky`, and `i` probably maps to a plain `post`. So type 6 becomes `post`, delivered only to screens registered at that moment. All other types become `postSticky`, so a screen resumed later still gets the latest one. A test should post a sticky push message before an activity resumes and check that it arrives, the way `BaseActivityTest` does for `TASK_UPDATED`. Any other code still using `c_2` or `event.EventMessage` needs a look.